The friend-picker screen for asking others to help with a question no longer builds. The shared base activity now sits on the plain fragment activity and the platform action bar, and its progress helpers have different names. This screen still uses the support-library action bar, calls with unclear one-letter method names on the bar and the pull-to-refresh list, and progress helpers that the base class no longer offers. The screen should compile and behave as before: a custom bar with an up arrow and no title, a loading dialog on the first load, and the refresh spinner stopping once a page arrives.

Right now SeekHelpActivity imports the support ActionBar and gets it from getSupportActionBar(). It sets it up through calls named a(true), c(true), b(false) and a(R.layout.actionbar_seek_help). It opens and closes its loading dialog with showLoading and dismissProgress, and ends a refresh with listView.j(). Since BaseActivity now extends android.support.v4.app.FragmentActivity, getSupportActionBar is gone. The base class also names its progress helpers showProgressDialog and dismissProgressDialog, so this file breaks in several places at once.

I'll move to android.app.ActionBar from getActionBar(). The one-letter calls map to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView with the same layout. I'm reading that mapping off how BaseActivity and QuestionDetailActivity now set up their own bars, and keeping each value as it is. The call order doesn't matter, but findViewById for android.R.id.text1 and btnActionBarCheck has to run after setCustomView, and it already does. listView.j() becomes onRefreshComplete(), which is what RefreshableBaseActivity now uses. Both progress calls move to the base class's new names, and the first-page check in handleLoadResult stays as it is. I'm not switching to a support-library bar wrapper, because the base class has settled on the platform bar.

loadFriends and handleLoadResult drop private and become package-private. Same-package helpers like LoadListRunnable and SeekHelpHandler probably call them, as happens with QuestionDetailActivity's loadData and onLoadFinished, but I still need to check what calls them. One edge case: getActionBar() returns null if the activity's theme has no action bar, so the manifest theme for this screen needs a look. A check should confirm the screen opens with the custom bar and up arrow, shows "加载中..." until page 1 arrives, and that the pull-to-refresh indicator stops after both first and later pages. Preselected users from SELECTED_USERS_ID should still be marked on page 1.